The nearby-room fragment marks onCreateView and its parameters with an annotation named `af`, whose meaning is unclear, when the container and saved state can be null and the method may return null. It also starts its loading animation through its own gif helper, while sibling fragments use similarly named but different helpers. The fragment should state nullability plainly and use the project's one shared loading-gif helper, so these fragments stay consistent.

Today NearbyRoomFragment imports `android.support.annotation.af` and puts `@af` on the onCreateView return value and on the `container` and `savedInstanceState` parameters. The framework can pass null for both, and a fragment may return no view, so what is meant is `@Nullable`. I'll switch the import and all three annotations. The body of onCreateView keeps doing what it does: it inflates `fragment_nearby_room`, calls setRootView, then initViews. In initViews the fragment finds `rl_gif_loading` and `giftView_loading` and calls `LoadingGifUtil.show(getActivity(), mLoadingGif)`. RoomOnceFragment does the same with `LoadingGifUtil`, and JokesListFragment uses `LoadingGifUtils`. That is two nearly identical names for one job.

I'll point this fragment at `GifLoader.load`, with the same activity and GifImageView arguments, to match the other fragments that change alongside it. Keeping a thin wrapper under the old name would only keep the confusion going. getActivity() is non-null here because initViews runs from onCreateView. I still need to check that GifLoader has a `load(Activity, GifImageView)` form and that nothing else still refers to `LoadingGifUtil` before it goes. A test should check that the fragment inflates with a null savedInstanceState and that the loading gif appears in `giftView_loading`.